Some single-line `if` statements in `BaiduMapUtils` have no braces. One is in `removeBaiduMapIcon` and one is the bounds check in `wgsToGcj`. The project style requires braces on every conditional body so that a later edit cannot silently fall outside the branch. Bring these into line without changing behaviour.

`removeBaiduMapIcon` loops over the `MapView` children. It sets any `ImageView` or `ZoomControls` child to `View.INVISIBLE` through an unbraced `if`. `wgsToGcj` returns the input `{ lat, lng }` unchanged when the point falls outside the rough bounding box: longitude below 72.004 or above 137.8347, or latitude below 0.8293 or above 55.8271. That guard is also an unbraced single statement. Both are correct today. The risk is that someone adds a second statement under either `if` and assumes it is conditional, which is especially easy in the early-return guard.

I am only wrapping each body in braces. I leave the conditions, the comparison operators and the returned array exactly as they are, so behaviour is identical. Similar unbraced conditionals elsewhere in the project probably get the same treatment. No new test is needed. Existing coverage of `wgsToGcj` inside and outside the box, and of icon hiding, should still pass unchanged.